The test helper that reports a dialog's title only knows what title was set, not whether the dialog actually displays one. It never yields null, so a test cannot check that a dialog shows no visible title. The helper should return the title text actually shown, or null when none is visible.

Right now dialogTitle waits until ShadowDialog.getLatestDialog() is non-null and showing. It then returns String.valueOf of the shadow's getTitle(). That value is whatever the code passed to setTitle, whether or not the window renders it. A dialog whose title view is hidden still reports its stored title. When no title was set, String.valueOf turns null into the text "null", so callers can never receive a real null. Tests asserting what the user sees on screen can't rely on that.

I'll read the window itself. I'll look up android.R.id.title with findViewById and return its text only when the view exists and isShown() is true. Otherwise I return null. isShown also covers a hidden parent, not just the view's own visibility. The cast to TextView assumes the framework title view is a TextView, which it probably is. A test should pin down a dialog with a visible title returning its text, and a dialog without one returning null. Any callers that compared against "null" probably need a look.